In EventCallbackAsyncTask, the field and constructor parameter holding the callbacks is named `mapCallbacks`, but its type is `EventHolderList`, a list rather than a map. The name misleads anyone reading or maintaining the class about what the object is and how it behaves. The same confusion appears elsewhere, in names whose prefix contradicts what they hold. The identifier should describe a list, in line with the project's prefix conventions. Behaviour must stay exactly the same.

Right now the task stores an `EventHolderList` in a final field called `mapCallbacks`. The constructor receives it under the same name and assigns it. The background method reads `getLanguage()` from it and passes it to either `executeJavascriptCallbacks` or `executeVbscriptCallbacks`. Any other language throws an `IllegalArgumentException`. None of that depends on the name. The only problem is that "map" suggests keyed lookup, and this object is a list. I'm following the Hungarian-style prefixes the codebase already uses, such as `bRefresh` and `bExit`, so `lstCallbacks` is the natural fit. Related cleanups elsewhere fix prefixes in the same spirit: an `Object...` parameter named `iParameters`, and `Object` arguments named `strLatitude` and `strLongitude`.

I'm renaming the private field and the constructor parameter together so the `this.x = x` assignment still reads cleanly. Every reference inside the class has to follow: the `getLanguage()` call and both dispatch calls. The field is private, so nothing outside this class can refer to it by name. Constructor parameter names are not part of the call contract in Java, so callers passing an `EventHolderList` positionally need no change. I'm not renaming the helper methods' own parameters here, since that is beyond what the name mismatch calls for. Anything else in the class that still uses `mapCallbacks` must be updated too, or it won't compile.

There's no new logic to test. The checks are a successful compile and the existing behaviour holding: JavaScript and VBScript callbacks dispatch as before, and an unknown language still raises the same exception.